ViewBackgroundTarget sets a loaded drawable as a view's background, but it is written against unclear single-letter types and method names (b2.c_2, g, i, c2.d_2) rather than Glide's public target API. That makes it hard to read, type-check and maintain. It should use Glide's documented target API, with the behaviour unchanged.

Right now ViewBackgroundTarget extends b2.c_2. It overrides g(Drawable) as an empty callback and i(Object, c2.d_2), which casts the resource to Drawable and calls view.setBackground. The names are unclear, the resource is typed as Object, and the transition type is opaque. My reading is that c_2 plays the role of Glide's CustomTarget, with g being onLoadCleared and i being onResourceReady.

I'll extend CustomTarget<Drawable> and override onLoadCleared and onResourceReady(Drawable, Transition<? super Drawable>). That gives the compiler real types and keeps the class usable with RequestBuilder.into. The cast in the body becomes redundant but harmless. The empty onLoadCleared stays, so clearing still leaves the background in place.

The sibling targets (Alt, Second, Tagged) and the on-layout listeners that build requests need the same conversion so all callers agree. I should also probably check every place that constructs these targets. A test should verify that a loaded drawable ends up as the view's background and that clearing does not reset it.